The school-selection popup never shows any school names. Calling replaceAll with a list of schools has no visible effect, because the popup's list view has nothing attached to display them, so the list stays empty. The popup should show the school names as soon as it is opened, and show new names whenever the list is replaced, so that users can pick their school.

In SelectSchoolPopupWindow the constructor finds the ListView schoolname, but it never creates mAdapter and never sets an adapter on the list. The comment on replaceAll says outright that nothing changes while mAdapter is null. It probably converts each SchoolSafetyData into a name in schoolnames and then hands them to the adapter, and that step is skipped. So the data arrives, but there is nothing to render it. The fix is to build the adapter in the constructor, right after schoolname is looked up. It should be a QuickAdapter<String> over schoollist, using the topic_type_item layout, whose convert sets the item text on select_tv through BaseAdapterHelper. Then I attach it with setAdapter. I could create the adapter lazily inside replaceAll instead. That would leave the list blank until the first call and keep a null state that every caller has to reason about. Creating it up front removes that state, and the stale sentence in the comment goes away with it.

Things I still need to check: schoollist must already be set up before this point in the constructor, and topic_type_item must actually contain select_tv. I also need to confirm that replaceAll refreshes the adapter rather than only the backing list. A test should open the popup, call replaceAll with a few schools, and assert that the ListView shows that many rows, in list order, with the matching names. A second call should replace the rows rather than add to them.